The accessibility delegate's builder call that sets a view's spoken label is named withBackground, which wrongly suggests it concerns the view's background. Call sites read as nonsense and invite misuse. The call should be named `description` everywhere so the intent is clear.

In this activity's setupAccessibility, the back, delete, add and save buttons each get their screen-reader label through defaultDelegate(...).withBackground(...), passing a label supplier such as getBackLabel or getDoneLabel. Nothing here has anything to do with a background. The supplier only provides the text spoken for the view, so the name misleads whoever reads or extends this code. Other call sites make the same point: one comment says only the content description is set there. I am renaming the builder method to description and changing every caller at once, instead of adding an alias and keeping both, so the misleading name does not survive. The add button keeps its withBorder(getAddHint) chain, and addZoneButton keeps only defaultDelegate. The rename has to reach every Java and Kotlin caller, including lambda-style Kotlin uses. The definition in the accessibility utilities also needs updating, and I still need to look at it. A test should confirm that each button still exposes the same content description after the rename.